The encryption key passed to initializeCore is lost: getEncriptionKey always returns null, whatever key the caller supplied. The key the caller initializes the analytics core with should be the one getEncriptionKey returns, so code relying on it gets the configured value.

The private constructor of GreeAnalyticsCore takes an encriptionKey parameter alongside apiKey, gameKey and gameSecret. It copies the others into their fields, but never assigns encriptionKey. The field therefore keeps its default of null, and getEncriptionKey, its only reader, returns null after any initializeCore call. The field's doc comment even records this.

The fix is to store the parameter in the constructor the same way apiKey, gameSecret and gameKey are stored. Because the parameter has the same name as the field, the assignment must use this.encriptionKey, or it does nothing. I don't want a separate setter or lazy lookup, since the constructor already receives the value. A caller who passes null still gets null back, which is fine. The field's doc comment needs rewriting to say it holds the key initializeCore receives. A test should initialize the core with a known key and check that getEncriptionKey returns that same string.